After a successful 注册 opened from the login form, the user is not actually signed in. The login form also stays open behind, so they must type in the details they just chose. Registering from that form should close both dialogs and leave the new member logged in. The J27 test should open registration the way a user does and pin this down.

The test reaches the registration dialog through its own open() helper. That never shows the login form first, so it cannot see what happens to that form once registration succeeds. After submitting, it asserts only the 注册成功 toast and that the registration dialog closes. It then proves the account works by calling Members.login with the new phone and password. Nothing checks that registering logs the member in or dismisses the login dialog the user started from. The app code probably needs to log in with the new credentials after a successful submit and close the login dialog that opened registration. That still needs a look where the registration dialog is created.

I will drive the real path in the test. It builds a CardListActivity, opens the form with Members.openLogin, clicks login_reg_tv and takes ShadowDialog.getLatestDialog() as the registration dialog. After the dialog closes, the test asserts that the login dialog is no longer showing and that AppContext.isLogin is true. It keeps the later Members.login call, which pins that the credentials still work for a fresh login. The class needs the AppContext import. The assertFalse/assertTrue static imports, and the Robolectric and ShadowDialog imports, should be checked among the imports.